The RMI protocol code uses bare numbers for wire values. The connection header's verification byte, 227, appears as a literal both where the header is written and where it is checked on read. The same goes for message codes and the serialization type elsewhere. This makes the protocol hard to read and easy to break. Every protocol value should be referred to by a clear name, with no change to the bytes on the wire.

In RMIProtocol, writeConnectionHeader writes the byte 227 and then the local Version. The reading side compares the incoming type against 227 before it reads the remote Version and picks the lower of the two versions. The two literals have to match, but nothing ties them together, and nothing tells a reader what 227 means. I want one named constant, PROTOCOL_VERIFICATION, used on both sides. The surrounding work also refers to RMIProtocol.SERIALIZATION_TYPE from the client transport, so I need to make sure that constant exists here too, probably with the value 1 that the client used to check.

The value must stay exactly 227 so that older peers still interoperate. That makes this a pure rename with no behaviour change. The -1 check for disconnect stays a literal, because it is the end-of-stream result of read(), not a protocol code. A test should write a connection header and read it back. It should assert that the first byte is still 227 and that version negotiation still works.